The real-time domain models use field names that differ from the API response they are mapped from. For example, `percentageFromPreviousPeriod` is used where the response says `percentage`. Field names should line up with the response so mappers read one-to-one and are easier to maintain.

The shop performance mapper builds three `RealTimeShopPerformance.Metric` values: productVisit, addToCart and placeOrder. Each takes `total` and `percentageFromPreviousPeriod`, filled from `data.<metric>.percentage.l()`. The domain name adds meaning the response field does not state. It also differs from the response, where the metric's name is `percentage`. The visitors mapper has the same mismatch, and worse: `totalStorefrontVisitors` and `totalShopVisitors` hide that the values come from storefrontView and userVisit. I am renaming the Metric field to `percentage` in both models. I am also renaming the visitors fields to `storefrontView`, `userVisit`, `totalUserVisit` and `totalStorefrontView`. Renaming the model is better than adding comments or keeping aliases, because it removes the need to translate at all.

The values and the `.l()` conversion stay exactly as they are. Only names change. The model classes themselves, and every consumer such as view models and UI that reads the old names, need updating. Tests should check that each mapper still copies total and percentage for every metric, and that the visitors data points still pair user visits and storefront views correctly by timestamp.